The layout code in StarDiceActivity, and the sibling pages in the same package, sets gravity with bare integers such as 49 and 17. Anyone reading or editing these screens has to look up what each number means. Gravity should be expressed through Android's named constants, so the intent is clear and the rendered layout stays exactly the same.

Right now StarDiceActivity passes raw values to setGravity. parentBase gets 49, and headerLayout and throwButton each get 17. In Android's Gravity class, 17 is CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). 49 is TOP (48) combined with CENTER_HORIZONTAL (1). Writing Gravity.CENTER and Gravity.TOP | Gravity.CENTER_HORIZONTAL produces identical integers, so behaviour does not change. The code just says what it means. I use the OR of named flags rather than a local constant, because that is the usual Android idiom and needs nothing new. That requires an import of android.view.Gravity.

The same cleanup applies to the other pages that use these magic numbers: AnswerBookActivity, AppDetailActivity and SunSignResultView. There 16, 48 and 1 become CENTER_VERTICAL, TOP and CENTER_HORIZONTAL. I should only convert calls that are really setGravity. Other numeric arguments, like colours, sizes and -1 width modes, stay as they are. A test could assert that each view's gravity value is unchanged, for example 49 and 17 on the StarDice views, but a careful visual check is probably enough here.